In the schedule-to-JSON conversion in JSONUtils, the local variable that holds each row's deleted flag is named `deviceId`. That is misleading, because a separate `scheduleDeviceId` nearby holds the actual device event id. Readers can easily mix up the two values. The variable should be named for what it holds, and the method's behaviour and output must stay exactly the same.

In this method an `int deviceId` is parsed from `schedule.get(TrnPersonalSchedule.DELETED_I_IDX)`. A row whose value does not parse is skipped with `continue`. The variable is then used twice. It is compared against `SCHEDULE_NOT_DELETED` to decide whether to look up the device calendar using `scheduleDeviceId`, which is parsed from `EVENTID_S_IDX`. It is also compared when writing `NAME_DELETED`: 0 for a live row, `SCHEDULE_DELETED` for any other flag. So the name `deviceId` is simply wrong, and with `scheduleDeviceId` right beside it, a reader could assume the two are related. The comments around it already speak of a deletion flag, so the code disagrees with its own comments.

I'll rename the variable to `deletedFlag` in its declaration, in the parse, and in both comparisons. I won't touch the type, the parse, the skip on `NumberFormatException`, or the ternary, since this is a naming fix only. I'm not introducing a boolean or a helper, because that would change the structure without adding anything. Nothing outside this method refers to a local variable, so no other file needs to change. Any existing test of the JSON output should pass unchanged. It should show that a row with flag 0 emits `NAME_DELETED` as 0 and is checked against the calendar, that a non-zero flag emits `SCHEDULE_DELETED`, and that a non-numeric flag drops the row.